Several Robolectric test classes each carry their own private copy of a polling helper. The helper checks a condition, sleeps, idles the main looper, and asserts at the end. The copies have drifted apart. One differs in loop count, sleep length and how it advances the looper clock, and one goes by another name. There should be one shared wait helper that all these tests use, so timing behaviour is consistent and fixable in one place.

In this room test, waitFor loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and it asserts the condition at the end. RoomFrameEnterTest, RoomScreenJobsTest, LocalMusicJobTest and others hold near-identical copies. GlideImageLoaderTest calls it waitUntil and idles before sleeping. GuildMatchTest already calls SignedIn.waitFor in one spot, yet it also defines its own variant: 1500 iterations of 20 ms with idleFor(Duration.ofMillis(20)). Its comment says it needs the looper clock to advance because a helper waits 200 ms. That suggests SignedIn.waitFor is the natural single home. Its exact loop still needs a look, so I know whether it advances the clock the way GuildMatchTest relies on.

Here I statically import waitFor from com.caltevio.mobile.ui.me.SignedIn and delete the local copy. With it go the now-unused imports of shadowOf, Looper and BooleanSupplier. assertTrue stays, since other assertions in the class probably still use it. The other test classes get the same treatment. RoomSideJobsTest also has a waitFor overload with a message argument, and it needs checking against the shared helper. No new tests are needed. The existing tests pass only if the shared wait still lets posted main-looper work run.